The campaign presenter's merge of CRM campaigns is hard to read. The method takes a whole list but names it `campaign`, loops with a variable called `campaign2`, and the on-create handler assigns an empty list that is overwritten on the very next line. Clearer names and no redundant allocation are wanted, so the loyalty-merge logic can be followed and maintained. Behaviour must not change.

Today `showCrmCampaigns` receives a `List<Campaign>` under the singular name `campaign` and iterates it as `campaign2`. A reader has to work out which one is the list and which is the element, and that matters because the body also touches `this.campaigns`. I'll rename the parameter to `crmCampaigns` and the loop variable to `campaign`. That reads naturally next to `this.campaigns` and the inner `c`. The logic stays exactly as it is: only LOYALTY campaigns are kept, a null list is started by the first one, and ids already present are skipped. This is a rename within the method, so no callers need to change. It fits the other parameter renames being made in nearby presenters and fragments.

In `showCampaignsOnCreate`, `this.campaigns = new ArrayList<>()` is immediately replaced by the cast of the incoming list, so it is dead. It comes after `downloadCrmCampaigns()`. Even if that call were to call back synchronously, it would see the same prior value either way, so removing the assignment changes nothing observable. A test should pin down the merge rules: non-LOYALTY entries are dropped, duplicates by id keep the stored entry, and a null starting list is created. It should also check that on create the field holds the passed list.